The search box in the data download screen still calls the enter-key helper in the old static style, through KtUtils. The helper is now meant to be used as an extension on the input field. This screen should follow that form so call sites read the same everywhere. Search behaviour must not change.

Right now DataDownloadActivity imports KtUtils and calls KtUtils.addEnterListener(binding.etInput, binding.tvSearch), passing a lambda. The lambda calls model.getReports(keyword) and returns true. Going by the existing comment, the search reuses the last stored keyword and starts again from page 0. The helper is probably being reshaped into an extension on the input view, perhaps in a related change. I'd rather switch this caller to binding.etInput.addEnterListener(binding.tvSearch) and import the member directly than keep a static-style wrapper, because that gives one calling convention across screens.

The receiver takes the place of the first argument. The trigger view, the lambda body and its true return all stay as they are, so behaviour should be identical. I still need to check that the extension's signature matches: the receiver type, the second parameter and the Boolean-returning callback. Other callers of KtUtils.addEnterListener probably need the same update. A quick manual check is enough here: pressing enter or tapping tvSearch should still call getReports with the current keyword.